The game account clear dialog still declares its lazy delegates and thread-safety mode with project-local lazy types (core.Lazy, core.Lazy2, core.LazyMode), while the other screens and activities are moving to Kotlin's standard Lazy and LazyThreadSafetyMode. The dialog should use the standard types too, so lazy delegates look the same everywhere.

Right now GameAccountClearScreen imports core.Lazy and core.Lazy2. It types systemBarVisible$delegate as Lazy2 and holds the mode for the view model lazy in a LazyMode local. viewModel$delegate is already typed as a plain Object, so only the system-bar field and the mode local name a wrapper type. The other screens (GameAccountDeleteScreen, LauncherActivity, the purchase and notice activities, ScriptGroupMovePage) are getting the same treatment, so this dialog should match them.

I will import kotlin.Lazy and drop both core imports. The field becomes kotlin.Lazy and the local becomes kotlin.LazyThreadSafetyMode. I keep core.LazyMode because the value is still LazyMode.NONE. For that assignment to compile, LazyMode.NONE probably has to be a kotlin.LazyThreadSafetyMode, so I need to check that. I also need to check that LazyUtils.lazy and lazyWithMode return kotlin.Lazy and accept that mode type. Anything else that reads systemBarVisible$delegate as Lazy2 needs a look. Behaviour should not change: the view model is still created lazily with mode NONE, and the system-bar value is still built from ArgsLambda on first access. A test should confirm that both delegates start uninitialised after construction and give the same values as before on first read.